AppListCallback, the callback that loads the app list shown on the exit screen, implements a networking callback interface whose types and methods have opaque single-letter names (a_2, d_2, c_2, f_2, with methods a, b and c). So does every other response callback in the app. Nobody can tell from the code which method is the success path, which is the error path, or what result.a() or result.a mean. We want these callbacks written against the OkGo callback API under its real type and method names, with the parsing and skip behaviour unchanged, so the network layer can be read and maintained.

AppListCallback implements a_2<Object> and overrides a(Response), a(), c(d_2), a(c_2), a(d_2), a(f_2) and b(d_2). From what each body does, I read the roles as follows. a(Response) converts the okhttp3.Response into the body text, or null when the call failed or there is no body. a(d_2) logs the result under the tag "error". b(d_2) is the success handler. It returns early when the activity has no application, when result.a() is false or when result.a is null. Otherwise it parses the "data" array into AppItem entries. The remaining methods are empty. This lines up with OkGo's Callback: convertResponse, onError, onSuccess, onFinish, onCacheSuccess, downloadProgress and onStart. On OkGo's Response, result.a() corresponds to isSuccessful() and result.a to body().

I want a pure rename with no change in behaviour. The early-return guard keeps the same three conditions. The JSON parse still reads result.body().toString(). The per-entry try still drops only the bad entries. onError still logs result.toString() at verbose level. One catch is that OkGo's model Response and okhttp3's Response share a simple name. I could import okhttp3.Response and qualify the OkGo one, but the OkGo type appears in three signatures and okhttp3's in only one. So I import com.lzy.okgo.model.Response and write okhttp3.Response in full in convertResponse. I keep importing okhttp3.ResponseBody, since it does not clash.

The same interface is implemented elsewhere, and those classes have to move in the same step. Otherwise they stop compiling against Callback. CategoryResponseCallback, QuoteResponseHandler and FeedResponseHandler need the same renames, and there are probably other implementers that still need a look. The doc comments that refer to body.l(), i() and b() also need rewording so they describe the success and body checks by their readable names.

The build itself checks most of this, because any override whose signature matches no Callback method fails with @Override. For behaviour, a test of convertResponse should confirm it returns null for an unsuccessful response and for a missing body. onSuccess should leave the adapter untouched when isSuccessful() is false, when body() is null, or when "data" is missing. It should keep the valid entries when only some entries lack a key. onError should still produce the verbose "error" log.